Receipt and operation screens still reference the old OperationRepository2 type for the check/operation source, while the check interactor in the new architecture (ICheckInteractor) now handles this. The operation lookup in the receipt list, and its siblings, should use that interactor so there is one abstraction behind receipts.

Right now ReceiptListOperationFunction, in its mode 0 branch, takes pm.checkSource as an OperationRepository2 and looks up the Operation by key, with online and offline operations going through different calls. Presenters across the app hold the same dependency. OperationClickMapper, OperationListActions, AccrualsPageLoader, BillDialogListener and CheckActionFunction all read it as OperationRepository2, and ServiceFactory resolves it from the scope under that class. That keeps the old repository type in the way of the new check interactor.

I'm retyping these to ICheckInteractor rather than adding an adapter, since the call shapes seem to match. In Kotlin files I can import ICheckInteractor as OperationRepository2 to keep the edit small. Java has no import alias, so there I replace the import and the local types. The ServiceFactory scope lookup has to ask for ICheckInteractor.class, and the DI module must bind that type, which still needs a look. Two things need checking. Is pm.checkSource itself declared as ICheckInteractor? And do the Lazy casts in BillDialogListener still hold at runtime? A test should confirm that online and offline operations still resolve to the same results.